Several page ids reach the page factory and get nothing usable. A stock push (1600) and a bank-transfer push (2132) open no stock chart and no transfer history. The margin account's transfers and balance (4016, 4017, 4021) go nowhere. The fund portfolio pages (2608–2615) and cash-management contracts (4103–4109, 4113) are missing. The monitor's accumulated-data page (1248) has no entry. The other-account login (4691) is still tied to the old trade login view. Every one of these should open the right page, because push messages and menus lead users to them.

Today the factory's switch sends 1600, 2132, the fund portfolio ids, the cash-management ids and 1248 straight to the default branch, `baseSet.createPage`. They probably end up as blank or generic pages there. The margin account's 4016, 4017 and 4021 are only named in a comment on the `BankTransferView2` group, which says they need bank lists no page fills yet. 4691 is explicitly wired to `TradeLoginView`, while the logins the app really uses now come from the UI set.

For the pushes, I map 1600 to `MinuteChartView` and 2132 to `EntrustCancelPage`. The test should show that a pushed stock opens with the minute chart as the current view, and `FormBase.currentCode` set to the pushed code. It should also show that a transfer's message, opened when no page is on show, starts `MainActivity` at 2132. That test has to reset `AppState.accountInfo` in teardown, because it logs a trade account in to make the transfer.

For 4016, 4017 and 4021, I considered pointing them at `BankTransferView2` with the other transfer ids. That page reads lists the margin login never fills. The margin login fills `marketBuffer`, and `TransferFundsLayout` reads that list, so these three ids join 4701–4703 there. I rewrite the comment to say why. A test should fake the margin login by setting `hqAddressPoolB` and a `BankDataCache` with one bank. It then needs to check what the tagged fields send and which dialogs come back.

The fund pages follow patterns that already work nearby. `PortfolioSubscribeView` doesn't build itself in its constructor, so for 2608, 2609, 2610 and 2615 I call `updateTitle`, `createLayout` and `loadData(true)` before returning it. 2613 and 2614 are a `PortfolioPanel` holding an `EntrustCancelPage` as its child. The child gets a fresh `PageConfig` with the same bounds, so it doesn't share the panel's config object. The cash contracts, 4103–4105 and 4107–4109, go the way of the service forms above. I clear `HqConfig.data` and construct a `FundBusinessForm`, and its first `requestData(false)` builds the fields and sends the query. The plain lists, 2612 and 4113, are `EntrustCancelPage`s.

1248 needs care. It sends no request and only shows the rows the monitor on show has taken in. I look at `currentView` only when the group is a `ViewGroupBase`, and take `gridData` and `cellStates` from it only if it is a `MonitorForm`. Otherwise the page is opened on its own, and I give it a single row of two empty cells with null cell states, so the grid has something to draw. The arrays are assigned by reference, so the state arrays are shared, not copied. That is fine for display, but a test should check that opening 1248 alone shows an empty grid and does not fail on the null.

I drop 4691's line, so it falls through to the base set. That still needs a check that the base set gives it the UI set's login, as the reworked trade-login tests now expect for 2050 and 4020. Those tests have moved to `HtscTradeLoginView`, looking up fields by id and typing the shown check code, so any remaining `TradeLoginView` callers probably need a look too.